The plain clock widget ignores the hour format chosen in the widget's own settings. It always follows the device's 12/24-hour system setting. Users who pick 12-hour or 24-hour for the widget expect the time to show in that format, whatever the phone's setting is.

Right now PlainClockView gives the TextClock TIME_12 as its 12-hour format and TIME_24 as its 24-hour format. TextClock chooses between those two based on the system's 24-hour preference, so mData's hour setting has no effect on what the widget shows. I could try to force the TextClock into one mode. But the simplest change that stays within this view is to pick one pattern from mData.getHourFormat(), TIME_24 when it returns 24 and TIME_12 otherwise, and assign that same pattern to both the 12-hour and 24-hour slots. Then the system preference no longer matters. Any value other than 24 falls back to 12-hour.

Sizing already measures with TIME_12, since it carries the AM/PM marker and is probably the widest. That stays the same, so the text still fits in 24-hour mode. The comment that says the TextClock shows the device's own format needs rewording to say it shows the widget's hour format. A test should set the widget's hour format against the opposite system setting and check that the displayed format follows the widget.